Opening Settings while Settings is already showing and then pressing Back makes the first Settings view get built again. After that, the animation and theme pickers should still work exactly as on a fresh open. They should offer the same seven animations and two themes with no doubled or missing entries, and save the picked index so the viewer uses the chosen animation.

Today the `pickersSaveTheirIndexAndTheViewerUsesTheSavedAnimation` test opens Settings once and picks from each row. It never covers the path where the header's settings button is tapped again on top of Settings and Back brings the earlier view back. Rebuilding that view probably re-runs the code that fills the picker lists. If those lists live somewhere that outlives the view, each rebuild probably appends to them, so the dialog would offer doubled entries. That needs a look in the settings screen itself. The fix belongs there: fill the lists fresh each time the view is made, or fill them only once, rather than working around it in the dialog.

For the test, I want the `pick` helper to report how many entries the dialog's `ListView` offered, so it returns `list.getCount()` after clicking. The test then opens Settings, taps `image_Main_Setting` again, taps `image_Main_Back`, and asserts the animation picker offers 7 and the theme picker offers 2. The existing checks stay: index 1 shows "Cube", `animation_position` is saved as 1, and `theme_position` is saved as 0. Those confirm the indices still line up after the view is rebuilt.